The buy-record-detail provider factory still exposes the view as BuyRecordDetailContract.View. The rest of the graph now binds the View2 contract type, so this factory must hand out the view under that type, or injection of the detail screen's view won't line up.

Today BuyRecordDetailProvideViewFactory implements Factory<BuyRecordDetailContract.View>. Its get() delegates to provideView(), which returns module.getView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as AccountSell, BuyAccount, WebQue, BalanceRecord and AccountRecord are moving to their contract's View2. If this one keeps View, any consumer asking for BuyRecordDetailContract.View2 has no matching provider. So I retype the Factory parameter, get() and provideView() to View2 and leave the body alone: null still throws NullPointerException, and nothing is cached.

This compiles only if BuyRecordDetailModule.getView() returns something assignable to View2, so the module and the contract's View2 declaration still need a look. Injection sites and the presenter that expect View need checking too. A test should confirm that get() returns the module's view typed as View2 and that a null module view throws with that same message.